MainActivity creates MatchPlayCompute and StablefordCompute objects that it never uses, since their methods are called statically. The unused locals cause lint and compiler warnings, and the Stableford one is needlessly allocated on every pass through the player loop. Remove this dead code without changing scoring behaviour.

In both scoring paths of MainActivity, the code builds a local matchPlayComputer and then calls MatchPlayCompute.findWinner through the class, so the instance is never read. Inside the Stableford loop, a StablefordCompute stbFdComputer is created on every iteration while StablefordCompute.computeScore is also called statically. These allocations do nothing and probably exist because the classes were first written with instance methods. Deleting the locals leaves the static calls, their arguments and the logging exactly as they are.

I am not making the methods instance methods and routing calls through the objects. That would add state and allocation for no gain. Other call sites in the project still need a look for the same leftover instantiation. It is also worth checking whether these utility classes should get private constructors so nobody instantiates them again. Because results cannot change, the untouched static calls to findWinner and computeScore are enough to show output stays identical.